On the machine detail screen, the button on a rental's special-note row only passes the rental id to a handler. It should mark that open special note as done at the server and then reload the machine, so the note's state stays current and errors are reported.

Today `OpenMieteAction.invoke` casts `second` to `NavigationHandler`, calls it with `first` boxed as an Integer, and returns `Unit`. The row's button therefore only hands the rental id onward. Nothing in this class marks the note done or refreshes the detail. I want the button to go through the machine detail's view model. `invoke` will build a `ValueSetterTask` with `kind`, set its `value` to the rental id and its `owner` to `second`, and return `task.invoke()`. This routes through the case the row creates it by, which by the new `SetValueBlock` is probably case 1, launched in the view model scope. That case calls `mietsonderheitErledigt(rentalId)`, then `vm.load()` on success, or `setMessage` with the `ApiError` message on failure.

The catch is that `second` is no longer a handler. Whatever builds this action must now pass the `DetailViewModel` as `second` and a `kind` that selects the right case. The call sites still need a look. A test should pin down that tapping sends the exact rental id to the server, reloads on success and shows the error message on failure.